In the cache-key method of BaseTimeRespStoreMethod, the local variable holding the ampersand-joined form parameters is named getUrl. That reads like a URL or a getter, but it is only the query fragment. The variable should be renamed so the key-building logic is easier to follow, with no change in behaviour.

The method starts with "&" plus params.buildGetUrl(). For each name returned by ignoreEntries() it removes the matching "&name=value" piece. Then it hashes url concatenated with what remains, using MD5EncodeUtil.getMD5Encode. The local is called getUrl, which looks like a method name and suggests a full URL, even though the method already has a separate url and this string is only the parameter part. Calling it query matches what it holds and makes url + query read naturally.

This is purely a rename inside one method, so every use has to move together: the declaration, the reassignment in the ignore loop, and the final hash argument. The concatenation order, the leading "&", and the null check on ignores all stay as they are, so the generated keys are identical. I leave params.buildGetUrl() alone, since renaming it would reach into other code. A test should pin down that keys for the same inputs, with and without ignored fields, are unchanged.